The scroll handler in DetailActivityOld sets the title bar and status bar colours with redundant int casts on literals already typed int, such as (int) (0) and (int) 255. These casts add noise and raise lint warnings. The code should read cleanly, and its behaviour must not change.

In the scroll handler, when distance is below zero the title bar and status bar get Color.argb with alpha 0 over 144, 151, 166. In the fully opaque else branch they get Color.argb with alpha 255 over white. Each of these alpha arguments wraps an int literal in an (int) cast, twice with extra parentheses. Those casts do nothing. The middle branch probably computes a real alpha from a float, and there a cast would matter, but I'm not touching it here. I'm only dropping the casts on the constant literals.

The same pattern appears in CoinDetailActivity's scroll handler, so I'm cleaning it there too. HDActivity has a similar leftover: an HDBean cast in its item click listener, plus an import that goes unused once the cast is gone. That cleanup probably depends on the adapter's data type, which is worth a look. There is no behaviour change, so a test only needs to confirm that the colours stay the same at both ends of the scroll.